Our web view screens currently let any page loaded from a file URL read other local files and reach content from any origin. Nothing we ship is known to need that. We want it switched off in every web view activity, so local pages keep only ordinary access.

Each web view activity builds its WebSettings the same way. It enables DOM storage, file access, app cache and content access, and it passes true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That second pair gives script on a file:// page cross-file and cross-origin reach. We probably never meant to grant that; it looks copied from one setup block to the next. BaseWebViewActivity, ExtribitorWebViewActivity, ExtribitorCheckWebViewActivity and BaseOperationWebViewActivity all carry it, so all four need the same edit.

I'll set both flags to false and leave setAllowFileAccess(true) and the other settings as they are, so loading local files still works. I'm not pulling this into a shared helper, because the rest of each block differs a little. What still needs a look is any bundled HTML that uses XHR or fetch against other local files or remote hosts, since that would break. A test should load a file:// page and check that its requests to a sibling file and to a remote origin fail, while the normal pages still render.